The tag resource ignores the settings it is constructed with. TagRepository's owner and shouldFetch are not yet set when the loading logic runs, so cached map filter tags may not refresh from the API when asked. The refresh must follow shouldFetch.

Today NetworkBoundResource does its work in its own constructor: it sets result to a LOADING Resource and then, per the class comment, shows cached tags and probably checks shouldFetch through the subclass. In Java the superclass constructor finishes before the subclass assigns its fields. So when TagRepository is built, owner is still null and shouldFetch is still false while that logic runs. The fetch decision is made on defaults, and anything that reaches into owner can fail. I am moving TagRepository into package s with owner and shouldFetch as final fields, and I am updating imports such as the background save task.

I could pass owner and shouldFetch up through super(...). That would tie the generic base class to one subclass's fields. Instead the constructor becomes a public init() method, and each subclass calls it as its last step, after its fields are set. Any other subclass of NetworkBoundResource probably needs the same init() call, or it will never emit LOADING. That still needs a look. init() also has to run only once, because a second call would set the LOADING state again and probably attach duplicate sources to the MediatorLiveData. A test should pin down three things. With shouldFetch true the API is hit. With false only cached data is emitted. In both cases the first value is LOADING.